The activities extend an opaque support-library base class named `e` and drive the action bar through unreadable calls such as `a().a(true)`. Nobody can tell what these calls do. They should use the real AppCompat activity and action-bar API so the code can be read and maintained.

AboutActivity currently extends `android.support.v7.app.e` and calls `a().a(0.0f)` in onCreate and `a().a(true)` in setupActionBar. From the arguments, the float call probably sets the action bar's elevation to zero. The boolean call probably enables the Up affordance, which matches the class comment about handling the Up button. I rename these to AppCompatActivity, getSupportActionBar().setElevation(0.0f) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Wrapping the letter-named calls in helpers would still hide what they mean, so naming the real API is the better fix.

The same pattern appears in RecommendActivity, SettingsActivity and MainActivity, so they change together. MainActivity's toolbar setup becomes setSupportActionBar plus its home-button, up and show-title calls. getSupportActionBar() can return null if the theme supplies no action bar, so the themes still need a look. A test should check that the About screen shows an Up button with no action-bar shadow and that pressing Up navigates back.